The delivery-delayed escalation view model relies on two types with one-letter names: the orders query passed to its filters is `t`, and the order-actions repository it receives is `k`. Anyone reading or changing the filter setup has to track down what those letters mean. The `t` construction also takes thirteen positional strings, which makes it easy to get wrong. The view model should refer to these types by names that say what they are, and it should behave exactly as it does today. Other screens that share the same repository should read the same way.

Today `DeliveryDelayedEscalationViewModel` takes a `repositoryFilter` typed as `k` from the `ro` package. It seeds `primaryFilterResult` and `secondaryFilterResult` with `MutableLiveData<t>` built from a `t(...)` whose first fields are "DESC", "id", "". The two filter-building methods also construct `t` directly. One of them fills sort, sortBy and toDate, and its comment notes that the last three strings are always blank. The other leaves sort and sortBy empty and only sets dates and search. The code works, but none of it reads as what it is: `t` is the orders query data, and `k` is the repository for order actions such as invoices, labels, manifests and cancellations.

I'm making this a rename across the whole project, not an alias or a comment in this file. The same `k` shows up in `HyperLocalHomePageViewModel`, in the `FilterRepository` and `PickupRepository` typealiases, and in the module provider. If I only patched this one view model with a local typealias, the other files would keep the bare letter, and the two names would drift apart. So the repository becomes `OrderActionsRepository`, which stays in the `ro` package, and the query type becomes `OrdersQueryData`, imported from an `orders` package. The two typealiases should point at the new repository name, and the provider factory should construct it under that name.

Nothing about behaviour should move. The argument order and the literal defaults passed to the query constructor stay exactly as they are. That matters because a wrong argument here would be silently wrong, with every field a string. The comment that still says "t takes thirteen strings" is now stale and worth updating. A test should build both default filters and check that sort is "DESC" and sortBy is "id". It should also check that each filter path produces the same field values as before.